Medication and appointment reminders fire at the wrong moments. The alarm time is worked out by adding day, month, year, hour and minute offsets to "now". This goes wrong across a month or year end, for afternoon times, and for 12 o'clock. Saving one medication's reminder can also replace the alarm another medication already holds. A refill reminder should go off on the refill date at the medication's own time. An appointment reminder should go off the day before, at the appointment's time. Each reminder should keep its own alarm. The tests should check the actual scheduled times, not only that some alarm fires.

The medication tests only prove that an alarm exists: they fire it and check that the medication dialog opens. They never look at when it is set to go off. That is how the broken arithmetic went unnoticed. On the appointment side the old code built the trigger by adding offsets to the current time. It compared the target day with mDate and picked a month length from mMonth. But mMonth came from the 0-based Calendar.MONTH and mHour from the 12-hour Calendar.HOUR. The medication path probably does something similar, so I want the medication tests to state the exact trigger time.

The tests need a way to read what the alarm manager holds. I use a shared helper in the steps class that lists each scheduled alarm's trigger time as "MMM dd, yyyy h:mm AM". Then one equality check on a list covers both when each alarm goes off and how many there are. This is easier to read than poking at individual ShadowAlarmManager entries in every test.

For the refill case I move the refill date to Jan 01 of NEXT_YEAR. This makes the alarm cross a year end, which is where offset arithmetic breaks. The medication's Time is probably taken from the clock when it is added. A morning run would then hide any AM/PM mistake. So afternoon() shifts the default time zone so that local time is 15:xx: it sets the zone to GMT plus 15 minus the current UTC hour, and an @After resets the zone with TimeZone.setDefault(null) so other tests are not affected. The test first asserts that the stored Time starts with "3:". That guards the premise in case the zone shift does not take. It then asserts that the only alarm is the refill date followed by that Time. There is a narrow edge case: if the clock passes the hour between afternoon() and the save, the stored time would not start with "3:". The prefix check would catch that instead of letting it hide as a wrong alarm.

For the edit test I want to show that reminders do not overwrite each other. Before editing Aspirin, I insert Zinc with a Mar 01 refill, turn its Reminder on directly in the table, open its edit screen, change the notes and save. That save should set Zinc's alarm. Editing Aspirin then sets a second one. The expected list is Feb 01 and Mar 01, both at 9:30 AM, which I take to be the time insertMedication stores; I still need to confirm that. If both medications share one request code, only the later alarm would remain and the list would have one entry. The production side probably needs a pending-intent slot keyed per medication.

Because Zinc now exists, the final check after deleting Aspirin can no longer expect an empty table. It should check that Zinc is what remains. This also confirms that the delete removes only its own row.

The appointment tests follow the same pattern. A Jan 01 appointment at 2:05 PM should alarm on Dec 31 of the year before. An edit that leaves the time alone should keep the alarm at 2:05 PM. In EditAppointmentActivity this means seeding pTime from the parsed 24-hour hour and minute and treating 12 as 0 before adding 12 for PM. The symptom edit needs a similar 12:30 PM check. Together these tests pin down wall-clock times, year ends, afternoon and noon hours, and separate alarm slots.